Composable lambdas such as DurationLabel return a unit value from the unclearly named q3 package rather than Kotlin's own kotlin.Unit. The goal is for every callback in the app to return the standard kotlin.Unit.INSTANCE, so the types stay consistent and the code reads and links cleanly against the Kotlin runtime.

DurationLabel's invoke method has two branches. Each renders a label through S.J3_2.b: a minute count in one, a localized week count in the other. Both branches then return Unit.a, and Unit is imported from q3. Other callbacks, including NoOpAction, PermissionCallback, TabContent and ProgressRefresh, return q3.l_2.a. Some lambdas in the same code already return kotlin.Unit.INSTANCE, so two unit values are mixed together. Callers that compare against or expect kotlin.Unit may see a different object.

My plan is to switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. Elsewhere I'll replace q3.l_2.a with the fully qualified kotlin.Unit.INSTANCE, including local variables typed q3.l_2 in HorseActions, ComposableSlot and HorseComposables. The rendering code stays as it is. I'll search for any remaining q3.l_2 references. A test should check that each branch of DurationLabel returns exactly kotlin.Unit.INSTANCE.